The login and account fragments still wrap every view lookup in an explicit cast, such as `(RelativeLayout)`, `(TextView)`, `(EditText)` or `(Button)`, even though the lookup's result is inferred from the field or variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the long init blocks harder to read. Please clean up the real-name verification fragment and its sibling fragments so that view lookups carry no needless casts. On-screen behaviour, listeners and the initial visibility of panels must not change.

Right now the init code in `DodAccountRealNameFragment` finds each widget through `mView.findViewById(ResourceUtils.getId(mContext, ...))` and casts the result by hand. Examples are `mCloseBtn` to `RelativeLayout`, `mRealNameTxt` and `mConfirmBtn` to `TextView`, `mCommitBtn` to `Button`, and `mNameEdit` and `mIDEdit` to `EditText`. Each assignment is followed by the real work: attaching `DodAccountRealNameFragment.this` as click listener, hiding `mSubmit` and `mAuthenticationTips` with `View.INVISIBLE`, choosing the description text from `mshowPay`, and turning off saved state on the two edit fields. None of that logic is wrong. The casts are just noise.

They are noise because `findViewById` is generic over its return type, so the compiler infers the target type from the left-hand side. Each hand-written cast repeats the field's declared type and gets flagged as redundant. Some neighbouring code already relies on inference, such as `mBackLayout` and `mCloseView`, which are assigned without a cast. So the fix is to drop the cast prefix on every lookup and leave everything else alone. I'm not adding a helper that wraps `findViewById` with `ResourceUtils.getId`. That would also change call sites that only need a cast removed, and it isn't what was asked for.

Behaviour stays the same. With the cast gone, the compiler still inserts a checked cast to the field's type at each assignment. So if a layout id ever points at the wrong widget kind, the failure is still a `ClassCastException` thrown at that same assignment. Null handling doesn't change either: a missing id still gives null and fails at the first call made on that field, such as `setOnClickListener` or `setVisibility`. One thing I should confirm is that the project's compile SDK actually provides the generic signature. The existing uncast assignments suggest it probably does, but the build is what settles it.

There's an edge case where inference doesn't help. If a lookup result is passed straight into an overloaded method, or chained without an assignment, the compiler can't infer `T`. Removing the cast there could then fail to compile, or fall back to `View`. In this fragment every touched call is a plain assignment to a typed field, so inference works. The one chained call I know of, in the third-account verify fragment, is `mView.findViewById(...).setOnClickListener(this)`. It needs only `View` and has no cast to remove, so it stays as is. I'll watch for this pattern in the other files.

The same cleanup belongs in the sibling fragments that share `DodLoginBaseFragment`: third-account verify, security login tips, mobile register and mobile change, plus any other fragments with the same pattern. The comments already there about `setSaveEnabled(false)`, listener ordering and the `mshowPay` timing describe logic I'm not touching, so they stay accurate as written. If the now-unused widget imports (`RelativeLayout`, `Button` and so on) are still referenced by the field declarations, they stay too. I'll check each file for imports that become unused.

Since nothing functional changes, the main check is that the module compiles and the redundant-cast warnings are gone. Beyond that, a simple instrumentation or UI smoke test should open the real-name fragment and confirm three things. The edit fields inflate as `EditText`. Tapping close, commit, confirm and cancel reaches `onClick`. And both `mSubmit` and `mAuthenticationTips` start invisible. That pins down that the inferred types match the layouts as the old casts did.